On the change-password screen, the progress dialog is wrong or gets stuck. It says "Signing Up . . ." while a password change is running. If the request fails, the dialog stays up forever and blocks the screen. If the server reply can't be parsed, the user gets no feedback at all. Leaving the screen mid-request can leak the dialog and let callbacks run against a finished activity. The dialog should always close, show accurate text, and the user should be told when something goes wrong.

Right now `sendPassowrd()` shows `pd` with the message "Signing Up . . .", which looks copied from the sign-up flow. It creates a fresh `RequestQueue` from `Volley.newRequestQueue(this)` on every call and never stops it. `onResponse` calls `pd.hide()` before parsing, but `onErrorResponse` only logs and toasts, so on a network or server error the dialog never goes away. A `JSONException` during parsing is only printed to the stack trace, so the user sees nothing. Since nothing cancels the request, a reply that arrives after the activity is destroyed can still touch `pd` and raise toasts, and the dialog window may leak.

My plan is to hold the queue in a field and create it lazily. That gives `onDestroy` something to cancel and stop: I'll call `cancelAll` with a predicate that matches every request, then `stop()`, and dismiss `pd` there too. I'm using `cancelAll` with a predicate instead of tags because this screen makes only one kind of request, so there are no tags to manage. I'm switching `hide()` to `dismiss()`, because hiding keeps the window attached, which is exactly what leaks. The error path also gets a dismiss, and the parse-failure path gets a toast. The message text changes to "Changing Password . . .". Dismissing a dialog that isn't showing is harmless, so calling dismiss more than once is fine.

A test should check that the dialog is gone after both a successful response and an error response. It should check that a malformed body produces a toast. It should also check that destroying the activity mid-request cancels the request and doesn't crash.